At startup the application never opens its local SQLite store. initDatabase only holds a placeholder for the native core, yet it sets dbCopySuccess to true anyway. Local event saves, instance queries and reminder scheduling need that store. The store should be opened when the app starts, and the alarm callback should be registered with whatever owns event storage.

Right now ZXApplication.initDatabase logs its start and end and sets dbCopySuccess to true, but between those it opens nothing. Only a comment marks where the core database should be created. ZXApplication then registers LocalCalendarAlarmManager through Config.setAlarmInterface, even though Config otherwise only carries device, version, source and log-host settings. The local persistence layer is moving into the com.velrizo.db package, so I'll call LocalStore.init(this) at the placeholder spot. It stays inside initDatabase, so the existing early return and the logging around it still apply, and dbCopySuccess is only set after init returns.

The alarm interface belongs with the event store, because that is what schedules and cancels reminders. I'll drop the field, setter and getter from Config and register through EventStore.setAlarmInterface instead. Ordering matters: initDatabase runs before the alarm registration and before CalendarHolder.init, and I'm keeping it that way. Any remaining callers of Config.getAlarmInterface still need to be found and moved over. The Robolectric tests should cover two things. A CalendarEventModel must round-trip through its native record. CalendarManager must save a weekly event and return the right instances after single-occurrence edits.